In the serialization list, the tag badges on recycled rows sometimes show stale labels from an earlier item. Items with no labels should show no tags, and items with more than three labels should still show their first three tags instead of stale or missing ones.

In onBindViewHolder, the three tag containers (oneFlowRl, twoFlowRl, threeFlowRl) are set only inside the branches that run when getLabel() is non-null and non-empty. The size checks cover 1, 2 and exactly 3. So when the list is null, empty, or longer than three, none of the visibility calls run. The recycled holder keeps whatever the previous item left, and the user sees another item's tags.

My fix is to hide all three containers at the top of the bind, before the null check, so every path starts from a clean state. I also widen the last branch from == 3 to >= 3 so longer lists show their first three labels. I could add else branches that hide the containers after each check, but one reset up front covers the null, empty and oversized cases together. A test should bind a three-label item, then rebind the same holder with a null list, an empty list and a four-label list, and check the visibility and text each time.